Across the generated GraphQL model classes, calls that make a fresh copy of a model cast `this` to `GraphQLVisitableModel` even though the cast is redundant. It is noise in every mutating visitor. The call sites should read cleanly, with no change in behaviour.

In `StoreLocatorNearbyLocationsQueryModel`'s visitor method, a changed list from `ModelHelper.visitList` on `getStoreLocations()` triggers a copy. The copy comes from `ModelHelper.ensureCopy((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`. The model already is a `GraphQLVisitableModel`, probably through `BaseModel`, so casting `this` adds nothing. The same pattern recurs in the store location, live feed, reviews feed, search, topic favourites and typeahead models, so I am cleaning them all together for consistency.

The cast on `null` has to stay. Without it, overload resolution for `ensureCopy` could become ambiguous, or pick the wrong overload, if more than one exists. I still need to check what overloads `ModelHelper` declares. The result cast to the concrete model type also stays, because `copy.storeLocations` is assigned right after. Nothing changes at runtime: the same method gets the same arguments. So a test only needs to confirm that the code compiles and that visiting a model with a changed list still returns a new copy holding the rebuilt list, leaving the original untouched.